Several data-binding implementation classes in this module have names with a trailing "2", such as ActivityAboutBinding2, LoginBinding2 and ActivitySettingsBinding2. Others, like HomeBindingImpl, already end in "Impl". The mix makes it hard to tell which class is the concrete binding that the mapper builds for a given layout, and the "2" says nothing about what the class is. I want every one of these concrete bindings to follow the one "Impl" naming convention. The mapper should keep building the same binding for each layout tag, and its error messages and behaviour should not change.

Today DataBinderMapperImpl checks each view's tag against the expected layout string, for example "layout/activity_about_0" or "layout/activity_login_0", and builds a concrete binding for that layout. For some layouts that class ends in "Impl", as HomeBindingImpl does. For six of them it ends in "2" instead: ActivityAboutBinding2, ActivityDebugBinding2, LoginBinding2, ActivityRecommendBookDetailBinding2, ActivitySearchBooksBinding2 and ActivitySettingsBinding2. Each subclasses its abstract binding, and each is named in the mapper's import block and in its branch of the switch. Nothing is actually broken. The problem is naming: a reader cannot tell from the "2" that this is the concrete class the mapper creates.

The mapper itself carries a comment warning that several layouts are built by classes whose names differ from the layout name. A rename therefore has to follow each case's constructor call, not the layout string. LoginBinding2 shows why: it serves "layout/activity_login_0" even though its name drops "Activity". So I rename by swapping the "2" suffix for "Impl" on the existing class name, giving LoginBindingImpl. I do not derive a name from the layout, which would give something like ActivityLoginBindingImpl. Deriving from the layout would also mean renaming the abstract LoginBinding parent and everything that references it, which is a much wider change than this one needs.

The class files move and are renamed alongside this: the five thin subclasses that only call super, and the larger LoginBindingImpl with its public constructor that calls mapBindings. The same rename also reaches DialogPicSelectMethodBinding2, DialogEditNoteBinding2, DialogSettingsPdfBinding2 and BaseReaderFragmentBinding2, which probably belong to other modules' mappers that need the same update. In this file the work is only the imports and the six constructor calls. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are, because they name layouts, not classes.

One alternative is to keep the old "2" names as deprecated subclasses or aliases. I don't see the value. These classes exist to be created by the mapper, and keeping both names would bring back the ambiguity this is meant to remove. Still, code outside the mapper may refer to a "2" class directly, for example through a cast or a test that checks the binding's type. I need to search the project for each old name, including from Kotlin, so that no stale reference remains. A compile will catch most of these. Reflection, or class names stored as strings, would not be caught, so that search still needs a look.

The edge cases are small. Because the abstract binding classes keep their names, anything that uses the binding through DataBindingUtil or the abstract type is unaffected. The class-name comments, such as "The binding that the mapper makes for layout/activity_about", remain accurate. The activity_about branch sits among comments about non-String tags and error messages, and none of that logic changes.

A test should pin down that getDataBinder, given a view tagged "layout/activity_login_0", returns an instance of LoginBindingImpl that is also a LoginBinding. The same check should cover the other five tags. A mismatched tag should still throw IllegalArgumentException with the existing "The tag for activity_login is invalid. Received: " message. That guards the mapping itself, not just the names, against later renames.